The screen dispatch code spells out package-qualified type names inline, such as `runtime.Composer` and `management.ManagementScreen`. It does this even where the short name is already in use a line earlier, like `Composer composer = (Composer) obj`. The same mix of long and short names shows up in the section renderer and the order sheet classes. This makes the dispatch cases noisy and inconsistent, and it hides the one thing that actually differs between them, which is the screen being called. I want these classes to use imported short names throughout, with no change at all to which screen or composable each variant renders.

In `ScreenDispatcher.invoke`, each of variants 0 to 11 does the same four steps. It casts `this.first` and `this.second` to the view model and `UiState`, casts `obj` to `Composer`, and calls `getClass()` on `obj2`. It then calls one screen, passing `(runtime.Composer) composer` and `ComposeUpdater.updateChangedFlags(1)`. The local is already declared with the short `Composer` name, so the fully qualified cast is at best a repeat. Probably the imported `Composer` already resolves to `runtime.Composer`, which would make the cast a no-op. I still need to confirm that against the file's existing imports before I drop it. Variant 3 is the only case that reaches its screen through a qualified class name, `management.ManagementScreen.content`.

I don't see a functional fault here. The need is readability and consistency. Each case repeats a long prefix, and a reader has to check whether `runtime.Composer` and `Composer` are the same type. That is exactly the doubt I want to remove.

I'll replace each `(runtime.Composer)` cast with `(Composer)` and add an import for `management.ManagementScreen`, so variant 3 reads like its neighbours. I'm keeping the explicit cast rather than passing `composer` bare. That keeps the edit mechanical and keeps the call shape the same in all twelve cases, and removing casts can come later if anyone wants it. A broader refactor, such as collapsing the twelve near-identical cases into a table of screen references, is tempting because the cases are so uniform. It would change the dispatch structure, though, and that is beyond what this cleanup is for. The mapping from variant number to screen stays exactly as it is. Cases 9 and 11 both call `FormFields.showOrderPage`. I'm leaving that mapping alone in this pass, and it probably deserves its own look.

The main risk is a name clash. Adding `import management.ManagementScreen` fails to compile if another `ManagementScreen` is already imported or declared in the same file. Short `Composer` in the cast is only correct if the imported `Composer` is the runtime one and not some other `Composer`. If it were a different type, the old qualified cast was doing real work, and shortening it would change which type the call receives. I'll check both before editing. Java resolves single-type imports before same-package types, so a same-package `ManagementScreen` would be shadowed rather than conflict.

The same cleanup applies to the sibling classes. In `SectionRenderer`, the inline `runtime.Composer`, `runtime.ComposeUpdater` and `androidx.compose.ui.Modifier` names become imports. In `OrderNoteSheet` and `OrderSheetContent`, the field, constructor and local types like `runtime.MutableState`, `runtime.IntState` and `runtime.State` move to imports. Those files also gain imports for the layout, node and material helpers they use. Constructor parameter order in those classes selects `kind`, so I must leave the order untouched while shortening the types. Otherwise I could silently switch a body.

For verification, the build has to compile cleanly, since a bad import shows up there first. Behaviour should then be pinned down so that each variant 0 to 11 still invokes the same screen with the same view model, state and changed-flags value of 1. The default branch should also stay unchanged. A test that runs each variant and records which screen function was called would catch any accidental remapping introduced during the edit.